The premium screen's state handler no longer fits the code around it. It still collects through the old flow-sink interface and reads the subscription repository through wrapper flows (`xxxFlow.source.value`) under names that have since changed. The paywall copy and button-text helpers it calls have also been renamed, so the Premium tab cannot build or show its plans.

The handler should work against the current repository, copy and helper APIs while keeping its behaviour. Opening the Premium tab from app start should show the monthly and yearly prices. Missing prices should trigger a reload, and the analytics events should carry the same fields as before.

The handler is built with a `kind`. Kind 0 passes `DerivedCardFigures` to `updatePrices`. Kind 1 checks that prices are complete and, if not, asks for a reload. Any other kind takes `PricingData` and renders the cards, the CTA copy, the lifetime line and the trial footnote, and sends the one-time view event. Right now it implements `FlowSink`. It reads the repository's state through `priceLoadingFlow.source.value`, `monthlyPriceTextFlow.source.value` and similar. It reloads through `hostActivity` and `loadPriceState()`. It calls copy methods such as `buildCopyLine`, `variantName` and `usesTrialCopy`, and `d_2` helpers with short names like `v` and `r`.

The code around it has moved on. The combiner ends in `.collect(stateHandler)`, so the handler has to be a kotlinx `FlowCollector`. The repository now lives under `app.repository` and exposes its state directly as `fetchInFlight`, `monthlyPrice`, `yearlyPrice`, `monthlyPerWeek`, `yearlyPerWeek`, `offering`, `offeringId`, the various `*PriceMicros` values and `trialDaysFlow`. Reloading is now `refreshOfferings()`. `PaywallCopy` is now in `app.copy`, where I need `currentVariantId`, `resolveWithDefault`, `isEnabled` and `buildActivationRow`. The fragment already calls `currentVariantId` and `d_2.buildPurchaseParams`.

I will make the handler implement `FlowCollector<Any?>` directly rather than add an adapter back to `FlowSink`; an extra layer would only hide the type change. The logic itself stays the same in every branch.

Kind 1 still skips the completeness check while a fetch is in flight. It returns early only when both price texts, both per-week texts and the offering are all present. It still uses an `as? MainActivity` cast, so a different host skips `fetchCustomerInfo` but still refreshes offerings. In the render branch, a null result from the price-sentence builder still returns before anything is touched. Copy is reapplied only when the trial state changes and the copy is enabled. The trial badge and the features section still follow the yearly free-trial flag on the built wording, not `hasFreeTrial`.

A few type details need care. The old code cast `lifetimeMicrosFlow` to `Number` and `trialDaysFlow` to `Int?`. The new properties are probably already `Long` and `Int?`, but I should confirm that before I drop the casts. The footnote text still falls back to 7 when trial days are null.

The lifetime billing line now switches on `BillingLineChoice`. Only `ONE_TIME_PAYMENT` uses the copy line. Every other value falls to the auto-renew-not-shown string through an `else`, because the new enum is probably wider, or nullable, compared with the old two-value choice. I should check that no value which used to map to the one-time line now lands in `else`.

Other places must move in step. The fragment's imports need `premiumCoroutine`, `runPremiumLifecycle` and the new repository package, and the combiner needs the new repository flow names. Any remaining callers of the old `app.pricing.buildPurchaseParams` need a look. So does `SharedHelpers.buildPriceSentences`: its result has to stay nullable and expose `aFreeTrialExistsOnTheYearlyPlan`.

A test should start the app with onboarding already completed and the network online, then open the Premium tab. It should check that the cards show $4.99 and $29.99. Pressing the primary button should end with the store error in `purchaseState` and no pro access. Restoring should show the nothing-to-restore toast. Ideally, another test should check that an empty price text, with no fetch in flight, leads to `refreshOfferings` being called.